On the second MQTT server settings screen, choosing the server entry can crash the app if the screen was rebuilt by the system, for example after a rotation or after the process was restored. The primary server address is lost in that case, and the check that the secondary server differs from the primary fails hard. The primary address should survive any recreation of the screen, so that the duplicate-server check keeps working without a crash.

Right now `newInstance` puts port, key and type into the arguments bundle, but it only assigns `mqtt1Url` straight to a field on the fragment instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. That means `mqtt1Url` comes back null, and the `mqtt1Url!!` in the position-0 branch throws. The comment there even says the primary URL comes from newInstance and not from the arguments, and that is exactly the weak spot.

The fix is to store the value in the bundle under a new private key next to the others, and read it back where `mKey`, `mType` and `mPort` are read from `arguments`. I could use `onSaveInstanceState` instead, but the arguments bundle is already how this fragment carries its inputs, and the framework keeps it across recreation without extra code. I keep the direct field assignment in `newInstance`. It is harmless, and it covers any use of the field before the view setup runs. The comment needs to say the value now lives in the arguments bundle. The `!!` stays, and it is fine as long as callers always pass a real URL, since the parameter is non-null. A test should recreate the fragment, for example with FragmentScenario's recreate. It should then check that entering a URL equal to the primary one is still rejected, and that the app does not crash.